In the video zone list, the pull-to-refresh and load-more spinners stop as soon as a request is sent, not when the reply arrives. A failed load silently skips that page, so the next load-more asks for the page after it. A late reply can also replace or append rows based on whatever page is current then, not the page it was asked for. Spinners should reflect the real request, and failures should be recoverable.

Right now `onLoadMore` bumps `page`, calls `initData`, and immediately calls `refreshLayout.finishLoadMore()`. `onRefresh` resets `page` to 1 and calls `finishRefresh()` straight away. `onSuccess` chooses between `setNewData` and `addData` by reading the shared `page` field when the reply lands. So if a refresh resets `page` while a page-2 request is still in flight, that reply replaces the list instead of appending. `onFailure` is empty, so after a failed load-more `page` stays advanced, and the user never sees the load as failed.

I'll capture `final int requestPage = page` at the start of `initData` and branch on that in `onSuccess`. I'll also drop the immediate finish calls from both listeners. In `onFailure` I'll call `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is simpler than tracking which gesture started the request, and it should be harmless for the one not running. I'll step `page` back only when `requestPage > 1` and `page` still equals `requestPage`, so a refresh or a newer load-more isn't undone. I expect `onSuccess` already stops both indicators, but I need to confirm that, or the spinner will hang. The same fix goes into the activity and the order screens. A test should check three things: a failed page-2 load leaves `page` at 1 so the retry asks for 2 again, the spinner ends in a failed state only when the reply arrives, and a failed refresh keeps `page` at 1.